When the device is turned to landscape, reverse landscape or upside-down portrait, the screen sometimes does not follow. The listener decides whether to switch based on its own remembered orientation value, and that value can disagree with what the activity is actually set to. The listener should switch whenever the activity is not already in the orientation matching the sensor reading, so rotation stays reliable even after the orientation was changed elsewhere.

In `MyOrientationEventListener`, each sensor band (240–300 for landscape, 60–120 for reverse landscape, 150–210 for reverse portrait) sets `thisOrientation` and then compares `currentCofig` with the target `ActivityInfo` constant before calling `setRequestedOrientation`. `currentCofig` is a cached copy of the orientation. If anything changes the activity's requested orientation without updating that field, such as another code path or the activity being recreated, the cache goes stale. The guard then wrongly decides the screen is already in the target orientation and skips the switch. The fix is to stop trusting the cache and ask the activity directly through `mActivity.getRequestedOrientation()` in each of these three comparisons. The activity is the real source of truth, and the call is cheap, so it is fine to call on every sensor callback.

I'm choosing this over hunting down every place that should refresh `currentCofig`, because that approach is fragile and easy to break again. The reverse-landscape branch calls the unqualified `setRequestedOrientation`, while the others call `mActivity.setRequestedOrientation`. That branch still needs a look to confirm it really reaches the activity, since the new check reads from `mActivity`. Whatever else still reads or writes `currentCofig` should also be reviewed. A test should pin down that when the activity's requested orientation is changed externally, a sensor reading inside one of these bands still triggers the matching request. It should also check that a repeated reading in the same band does not call `setRequestedOrientation` again.